The deposit and withdraw screen has several money problems. A verified payment transaction id can be credited more than once. Balances are raised from a copy read earlier, so concurrent changes get overwritten. A withdrawal or deposit fails when the profile has no winnings or counters yet. Records carry a stale time. The withdraw success dialog vanishes at once because the app navigates away. bKash looks selected but is refused as "no method". Listeners outlive the screen. Balances must always be correct, each id credited once, and every screen state honest.

Today, when a submitted transaction id matches a record in the payments list, the code writes the id under Shuvo_Used with updateChildren, removes the payment, and calls _OnPaySuccess. The check that the id is unused is a separate read from that write. Two submissions racing, or two devices, can both pass it and both credit. I want the check and the mark to be one step, so I run a transaction on the Shuvo_Used child. It aborts if a value is already there, and otherwise sets the map. Only on commit do I remove the payment and credit. On abort I show the already-used message, or the database error if there is one. I also clear the loading state in both branches.

_OnPaySuccess writes Balance as Bal plus the amount. Bal is whatever the listener last delivered, so anything that changed the balance in between is lost. The referral bonus has the same issue with TK. I'd rather not re-read first and then write, because that has the same gap. Instead I add a helper, _AddBalance. It writes the other fields with updateChildren and then runs a transaction on the Balance child that adds the amount to the stored value. A null value counts as zero. The balance is kept as a string of a long, as before. The referrer path goes through the same helper with the existing bonus value, left as it is written.

Win, TotalDP and TotalWD start as empty strings, and Double.parseDouble on "" throws. A profile without Winning or Total Withdraw breaks the withdraw flow, and the deposit Position calculation has the same risk. Defaulting them to "0" covers a missing key as long as the listener only overwrites them when the key exists. That still needs a look. SHUVO_CALENDAR is probably set once earlier, so every Time stamp shows that moment. I refresh it right before each of the three places that format it.

After a successful withdrawal the code shows the dialog and then immediately starts the wallet or home activity and finishes. The user never reads the dialog. I move that navigation into the dialog's dismiss listener and keep the "FROM WALLET" branching unchanged. In initializeLogic, WD is forced to "100", which probably overwrites a limit the admin listener already loaded. I set it only when it is still empty. On the withdraw path Type stays "NULL" even though bKash is drawn selected, so I set Type to "Bkash" there.

The child listeners on users, admin, withdraw, used, add-money and payment tables, and _timer, are never released. So callbacks keep firing into a finished activity. An onDestroy override removes each listener and cancels the timer. I'll confirm _timer is always assigned before onDestroy can run.

Tests should pin several things. No activity starts until the OK button closes the withdraw dialog. A withdrawal succeeds with Winning and Total Withdraw removed from the profile. The withdraw-refusal test can no longer expect the method-selection message before tapping a method. Also worth covering: one transaction id submitted twice credits only once, and a balance changed on the server between read and credit ends up as the stored value plus the deposit.